On the goods refund list, a failed network request leaves the pull-to-refresh spinner running forever, and a bad response fails without telling the user. Refreshing also keeps showing the old rows until new data arrives. Users should see the spinner stop, get a short failure message, and see the list clear on refresh.

In GoodsRefundFragment, the request callback handles only the success path. Inside it, parsing into respRefund and adding refundList to data sits in a try block. The catch is empty, and the finally dismisses the dialog and calls listView.onRefreshComplete(). When the HTTP call itself fails, none of that runs, because there is no onFailure override, so the pull-to-refresh header never resets. I add an onFailure(HttpException, String) override that calls super first, to keep whatever base handling the callback class has (probably dismissing the dialog, which still needs a look), and then calls onRefreshComplete(). That means importing HttpException. In the catch block I show a short Toast, "加载失败，请稍后重试", so a parse failure is no longer silent.

In refresh(), data.clear() runs without notifying the adapter. The ListView keeps displaying stale rows and is out of sync with its backing list until the next notify. I call adapter.notifyDataSetChanged() right after clearing. A test should cover three things: a simulated network failure ends the refresh state, malformed JSON shows the toast, and refresh empties the visible list immediately.